Choosing a font in the text dialog should update the stored font and the live preview by loading the font resource through the standard AndroidX font API. It should not depend on a separate font provider. The user's chosen bold, italic or normal style must also be kept when the font family changes.

Today FontClickListener casts the adapter's listener to TextDialogFragment. It writes item.style into textStyle.style, loads the typeface through FontProvider.getTypeface, and applies it with textStyle.typefaceStyle. The dialog's factory now passes a font resource id (such as R.font.raleway_regular) and a separate Typeface style. FontAdapter's onBindViewHolder is switching to ResourcesCompat.getFont with fontItem.style. So FontItem.style holds a font resource id, and the listener should store it in textStyle.fontId. The preview then uses textStyle.style as the typeface style. This probably also requires the TextStyle model to expose fontId and style with those meanings, which I still need to check.

I use ResourcesCompat.getFont with requireContext() rather than the nullable context. A detached fragment then fails right away instead of passing null into the loader. getFont itself can return null, and setTypeface accepts that. The unchecked cast stays as it is. A test should select a font and check three things: fontId equals the item's id, the button text equals the name, and the edit text keeps the previously chosen bold or italic style.